The delete confirmation dialogs in the tracks screen, and in several other screens, no longer build. The alert dialog class they use is now a real dialog subclass. Its inherited cancelable setter returns nothing, so the fluent chain of title, message, cancelable flag and buttons breaks. The dialogs should keep the same fluent style. They should stay dismissible by back press or outside touch, and behave exactly as before: the same titles, messages and no/yes actions, including the swipe-to-delete confirmation.

In this activity, four confirmations build an `AlertBuilder` of type 3 with a title, a message and `.setCancelable(true)`, then chain negative and positive buttons and call `show()`. The four are the waypoint-aware delete, the plain delete, the delete that also asks about the server copy, and the swipe delete on a `viewHolder`. `AlertBuilder` now extends `AppCompatDialog`. The platform `Dialog.setCancelable(boolean)` returns void. Java does not let a subclass redeclare that signature with an `AlertBuilder` return type, so a chainable `setCancelable` cannot exist under that name. Each of these chains stops compiling at the point where the next setter is called on a void.

One option is to pull the cancelable call out of every chain into its own statement. That touches a lot of call sites and throws away the fluent style the class is built around. The simpler route is to give the chaining setter a distinct name, `setCancelableOption(boolean)`, that returns the builder, and change every call site to use it. I still need to check that this method forwards to the inherited `setCancelable`. Otherwise back press and outside touch would quietly stop dismissing these dialogs.

The same rename is needed in `WmsListFragment`, `ActivityGenericList`, `ActivityMultitrack` and `ActivityRouteCreation`. A project-wide search for chained `.setCancelable(` on `AlertBuilder` should catch any others. A test should pin down a few things. The dialog returned by the chain is cancelable. The no and yes buttons still reach their handlers, such as `cancelSwipe`, `confirmSwipeDelete`, `deleteWithFiles` and `deleteWithSicami`. Each handler receives the dialog.